Search history in the search tab goes through the follow-count data access, so recording, listing and clearing search keywords are tied to follow counts. Search history should be stored and managed apart from follow counts, so clearing history or saving a keyword never touches follow-count data.

Today SearchTabViewModel calls database.getFollowCountDao() for every search-history operation. The clear path calls deleteAll() on it, getAllSearchKeywords() returns its getAll() as a list of SearchKeyword, and the save path grabs it as dao to run deleteByKeyword(keyword) before inserting, so a repeated search leaves a single entry. Because the history goes through an accessor named for follow counts, it is probably sharing a table or DAO with follow counts, and "clear history" may be wiping follow counts as well. The fix is a dedicated SearchKeywordDao over the search_keyword table, with insert, getAll newest first by id, deleteByKeyword and deleteAll.

In the view model I only swap each call to database.getSearchKeywordDao(). The method names match, so the delete-then-insert order and the launchSafely and withContextSafely wrapping on Dispatchers.IO stay as they are. Elsewhere, the database class needs the accessor and the DAO registered, SearchKeyword needs to map to search_keyword, and a schema migration probably still needs a look. Tests should check that clearing history leaves follow counts intact, that re-searching a keyword yields one row, and that the list comes back newest first.